The transaction-add screen spells the category types "Entrata", "Uscita" and "Ibrida" as bare strings in several places: the category picker's switch and the radio-button handling. The sibling screens for editing transactions and for adding or editing transaction categories spell the same strings separately. A typo in any one copy would silently break field enabling or store a bad type. The raw spinner adapters also need casts on every lookup and trigger compiler warnings. I want one shared definition of the three types used everywhere, typed adapters, and no change in what users see or what gets saved.

Today the transaction-add fragment decides which amount fields are usable by switching on `String.valueOf(transazioneCategoria.getTipologia())` against the literals "Uscita", "Entrata" and "Ibrida". Uscita clears and locks `et_entrate`. Entrata clears and locks `et_uscite`. Ibrida enables both. The new-category dialog in the same file maps its radio buttons to the same three literals, checking them in the order entrata, uscita, ibrida, and uses null when none is checked. The modifica fragment and both category fragments repeat these strings. The value is persisted and later compared, so every copy has to match exactly, and nothing enforces that.

I'll route all of these through shared constants on `GlobalUtility` (`Entrata`, `Uscita`, `Ibrida`). They are used as `case` labels, so they must be compile-time constants: `static final String` initialised with a literal. A getter or resource string won't compile in a switch. Their values must be exactly the strings used now, because categories already stored carry those values, and the edit screen only preselects a radio button on an exact match. I still need to look at where `GlobalUtility` defines them. Any other code that compares tipologia, such as list rendering or queries, is probably worth moving to the constants too, but that needs a look.

While I'm in the file I'll clean up a few small things. The save path copies `IdCategoriaTransazione`, `IdAnagrafica` and `IdConto` into locals only to pass them straight to the setters, so I'll pass the fields directly. This is fine because nothing between the copy and the setter calls reassigns them. The fallbacks for unparsable amounts and the initial balance use `BigDecimal.valueOf(0)`. `BigDecimal.ZERO` has the same value and scale, so it is a straight swap. The parse-and-`abs()` logic for entrate and uscite stays as it is, and so does the signed parse of `saldo_iniziale`.

The spinner loaders build raw `ArrayAdapter`s and cast `getItem` results to `VM_TransazioniCategorie`, `VM_Anagrafica` or `VM_Conti` in the preselect loops. I'll give each adapter its element type: `VM_AnagraficaCategorie` and `VM_ContiCategorie` for the dialog spinners, and the three VM types for the main pickers. Then the casts go away and the loops read plainly. The adapters still display via `toString()`, so the dropdown text and the text written by `setText(..., false)` don't change. The loops still stop at the first id match and leave the field untouched when nothing matches. I'll keep the casts in the item-click listeners, since `parent.getAdapter()` is untyped there.

On edge cases, a null tipologia still becomes the string "null" through `String.valueOf` and matches no case, so both fields keep their state as before. An unrecognised value behaves the same way. The "selezionare" placeholder at index 0 is unaffected by typing the adapter, because it is an instance of the same VM class. The other fragments get the matching edits: constants in their switches and radio mapping, and in places dropped `findViewById` casts and added `@Override`/`@NonNull` annotations.

A test should pin down several behaviours. Choosing an Uscita, Entrata or Ibrida category enables and clears the same fields as before. A category created through the dialog with each radio button stores exactly "Entrata", "Uscita" or "Ibrida". An existing category of each type preselects the right radio button in the edit screen. An empty or malformed amount saves as zero. Preselecting by id in the category, counterparty and account pickers still shows the right row's text.